The description refresh for a locale's country feeds no longer works with how those feeds are stored. The background job still loads feed records through the old cache entity and its DAO. Country feeds are now kept as `TextItem` rows, so the job probably builds its feed id list from the wrong data, and the fetched summaries, links, icons and images never reach the rows the feed list shows.

The refresh should read and update the same `TextItem` rows the rest of the app uses. The request rules stay as they are: the same ids are sent, and the same fields are updated.

Right now this branch of `BackgroundTask.run()` gets a `List<CacheEntity>` for the locale id from `getCacheDao().getByLocale`. It turns each entity into a `"feed/"`-prefixed id. When `sourceType` is 1 and `altSourceId` is non-empty, that value is used instead of `sourceId`. For each description that comes back, it calls `find(descriptionId, descriptionId)` and copies `summary` and `link` onto the row. It copies `iconUrl` and `imageUrl` only when they are non-empty, then calls `update`. Country feeds now live as `TextItem`, and the DAO that `getCacheDao()` returns is probably being reused for feed items elsewhere. So this code works on a type that no longer holds the feeds.

I'll switch the entity type to `TextItem` and go through `getQueueDao()`. The feed DAO interface is gaining `getByLocale`, `find` and `update` defaults that wrap `getAllByFeed`, `getByKeys` and `insert`. That lets the call sites keep their shape rather than spreading query names through this task. I still need to confirm that `getQueueDao()` returns that interface.

The field names on `TextItem` are single letters whose meaning is unclear from the names alone. Mapping by usage, `c` is the source id, `d` the alternate id, and `k` the source type. `b` is the summary, `e` the link, `g` the icon and `h` the image. I should check this mapping against the entity definition before relying on it.

Some behaviour must not drift. Returning early on a null or empty list still leaves `run()` and skips the UI update at the end. A caught exception still falls through to that update. Passing the same id twice to `find` relies on `getByKeys` matching either `feedUrl` or `rssUrl`. The new `update` goes through `insert`, which the interface describes as writing back through the UPDATE adapter matched on id. I'll look at the conflict strategy so it replaces the existing row rather than duplicating it. Other callers of the old cache DAO and `CacheEntity` probably need the same treatment.

A test should seed `TextItem` rows for one locale. It should check three ids:
- a row with `k == 1` and a non-empty `d` produces `"feed/" + d`;
- a row with `k == 1` and an empty `d` falls back to `c`;
- any other source type uses `c`.

After a fake description response, the matched row should have the new summary and link. It should keep its existing icon and image when the response leaves them empty. The test should also confirm that an empty locale skips the UI update.